Recovering media should be startable by any code that launches a job as a suspend block in a coroutine scope, without a wrapper lambda around it. Each recovered file should also become its finished download, at its list position, in one step rather than a build-then-copy pass.

Today RecoverMediaJob exposes only run(). A caller that runs jobs as suspend (CoroutineScope) -> Unit blocks has to wrap it in a lambda. I will make the class implement that function type and have invoke just delegate to run(). It ignores the scope, because run already moves its work onto a dispatcher through withContext. I prefer this to changing run's signature, because run stays callable directly.

For the conversion, the sequence currently maps each file with toDownload() and then copies every download just to set position. I will add a toDownload(position) to ThreadFile that builds the COMPLETED download with the position already in it, and pass position++ per file. That drops the copy. Position still advances lazily in sequence order, so numbering should match the old two-map chain. Other callers of the no-argument toDownload still need a check. A test should recover several files and assert consecutive positions starting from position's starting value, plus the uri, sizes, status and media type ordinal.